In SMS search, replacing the query with text that is longer but does not contain the previous query (for example pasting over a selection) filters the old results instead of searching again. Matches that do exist get hidden. Any query that is not an extension of the previous one should search all messages.

Right now the search decides between a full search and narrowing the current results by comparing lengths. If previousSearch is empty, or is at least as long as textToFind, it clears filteredMessages and scans a reversed copy of allMessages. Otherwise it assumes the new text grew from the old one and only filters the existing matches. That assumption breaks when the text is replaced by something longer but unrelated, say "ab" turning into "xyz". The narrowing path then drops messages that match "xyz" but never matched "ab".

The fix I want is to narrow only when textToFind contains previousSearch; any other case falls back to the full search. I compare against previousSearch.toLowerCase() because textToFind is probably already lowercased, and I need to confirm that. Requiring the new text to start with the old one would be stricter than needed: a match of the longer text still contains the shorter one, so containment is enough. A test should replace "ab" with a longer unrelated query and check that all real matches come back. It should also check that extending "ab" to "abc" still takes the narrowing path.